The dialogs call UtilI helpers through several names that do the same job. To center and show a window they use centerWindow. To show an exception they use showException, next to a separate showError for messages. Before validating, they call any of prepare, prepareDialog, commitPendingEdits or clearErrorMarks. Table filling uses setTableModel, and the empty-field check uses isFieldEmpty. Anyone writing a new dialog has to guess which name is current. I want each of these operations to have one clear name that every dialog uses, with the dialogs' behavior unchanged.

In PriceDeltaDialog the constructor ends with UtilI.centerWindow. The load failure and the save failure both go through UtilI.showException. The save, onBasePriceEntered, applyDelta and recalculate methods each begin with UtilI.prepare(this) before reading field text. Validation messages already go through showError((Window) this, String) and showWarning. Other dialogs do the same pre-validation step under prepareDialog, commitPendingEdits or clearErrorMarks. So the cause is naming drift in the shared helper class, not a behavior bug in any one dialog.

I am settling on one name per operation. showWindow replaces centerWindow, because the call sits at the end of the constructor and probably also makes the dialog visible. commitEdits replaces all the pre-validation variants, because what matters before validating is that any pending text edits land in the fields. An exception overload of showError replaces showException, so errors go through one entry point whatever their source. fillTable and warnIfEmpty follow the same idea. I am not keeping the old names as deprecated aliases. Doing that would leave two spellings alive, which is the very problem being fixed.

The edge cases are the early returns. The load catch must still call dispose() and return, because later code dereferences priceList and pl. The save catch must still return and keep the dialog open so the user can retry. Neither flow changes, only the helper name. The new showError(Window, Exception) overload must not clash with the existing showError(Window, String) call sites, and the Window casts should still resolve. I still need to check whether clearErrorMarks did more than commit edits, for example removing error labels, since several files carry the comment "quitar etiquetas de ERROR". If it did, commitEdits has to cover that too. Every caller of UtilI across the project, including files not yet touched, needs the same rename so the build compiles.

For tests, a headless check should confirm that commitEdits commits a formatted field's pending text before validation reads it. It should also confirm that showError with an exception shows the same message the old exception helper did. A compile of the whole client pins down that no old name survives.